The comment screen and some of its neighbours are full of throwaway locals. A request string or a value is assigned to a temporary with a name like reequest, requesCard or Commrequest, and the temporary is passed on the very next line and never used again. The misspelled and inconsistent names make the code harder to read and search, and they hint at meaning that isn't there. I want these single-use temporaries gone, with every call and every result left exactly as it is, so the request-building and refresh paths read plainly. No behaviour should change.

Across CommentActivity the same pattern repeats. A request is built with CommentMethod.getCommentList(objectId, userId), HomePageMethod.getSingleHomeAlbumDynamic(objectId, userId) or TeacherPlanMethod.getClassRecordInfo(...). The result is stored in a local and handed straight to getCommentList or getSingleHomeAlbumDynamic. The locals go by request, requesCard, reequest, requestUrl and Commrequest, and each is read exactly once, on the next line. There is a similar case near the header binding. FaceHelper.getDynamicTextAndFace produces withFaceContent, which only feeds mListView.tvContent.setDesc.

The problem is readability. The variables add no information, and several names are misspelled. A reader has to check each one to confirm it isn't reused later. Inlining the expression into the call removes that doubt. For the face-text case, inlining also drops the only use of SpannableString in this file, so I'm taking that import out too. I should confirm nothing else in the class references SpannableString before I remove it.

I could rename the locals to consistent, correctly spelled names instead. That keeps an extra line per call site for no gain, and the code itself argues against it: every one of these values is consumed once. Inlining is the smaller and clearer edit. I'm leaving alone temporaries that are used more than once, or whose evaluation order matters relative to other statements. In the inlined cases the argument is evaluated immediately before the call, which is exactly what happened with the local, so the order of side effects stays the same. That includes reading objectId and userId and calling GlobalVariable.getGlobalVariable().getCurrentUserId().

The edge cases are about timing. In the pull-to-refresh branch, listCommentModel.clear() still runs before the request is built. In the post-comment success path, the list refresh still happens before the comment-count update, which depends on userName and etContent. In onEventMainThread, type 5 still triggers the same refetch. I also need to check that a name I'm removing doesn't shadow a field, or get read in a later block of the same method after the hunk. As far as I can tell each one dies on the following line, but that needs a look in the full file.

The same cleanup applies elsewhere. In PhoneVideoActivity and PhoneWorksImageActivity, albumName is read from the intent only to set mTxtTitle. albumId stays a local because it is used afterwards. In StartVideoUtils.startLocalVideo, the sanitized path goes straight into new File(...), and the null check and the "file://" stripping are unchanged. Other files probably hold more of the same, and I'll treat them the same way: inline only where a value is used exactly once.

Testing is mostly about proving nothing moved. A test should confirm that each entry mode issues the same request as before: alert, push with studentId, and the default. It should also confirm that refresh refetches after clearing the list, and that the type-5 event refetches the comment list. The content view should get the same face-rendered text and visibility for both empty and non-empty content. For the album pickers and startLocalVideo, checking the title text, and how a null path or a "file://" path is handled, covers the inlined expressions. A clean compile confirms the removed import is truly unused.